The view-binding method in EditTimerActivity_ is hard to read. Its click targets sit in locals called view, view2, view3 and view4, so you have to look back at each lookup to know which button a handler belongs to. The onClick parameters are also called view, which adds to the confusion. Every field lookup also carries a cast to its field's type that the field already states. I want each local to say which view id it holds, and the lookups to read the same way as in the other binding classes, such as ShareActivity_. The behaviour must not change: the same views, the same handlers, the same null checks.

Right now onViewChanged looks up seven fields and casts each one by hand. saveBtn, intervalsCount, greenRoundsTV and time are cast to TextView, listView to DsListView, nameEditText to EditText and soundSpinner to Spinner. It then puts four more lookups, for startBtn, createIntervalBtn, roundsBtn and greenRoundsLayout, into locals named view through view4. Each of these is null-checked before a listener is attached. The startBtn handler calls onStartBtnClick and createIntervalBtn calls onCreateIntervalBtnClick. roundsBtn and greenRoundsLayout both call setRounds. Nothing here is broken. The problem is that the numbered names carry no meaning, and each anonymous listener's onClick(View view) parameter has the same name as the outer view local, which makes the code harder to follow.

ShareActivity_ shows the form I want to match. Its locals are named view_ plus the id, as in view_close and view_shareTwitter, and its field lookup is losing its cast. I'll name the locals view_startBtn, view_createIntervalBtn, view_roundsBtn and view_greenRoundsLayout. Naming them after the id instead of the handler keeps them stable if a handler gets renamed, and it stays consistent across classes. Nothing inside the anonymous classes refers to the outer locals, so renaming them affects only the null checks and the setOnClickListener calls.

The casts can only go if HasViews.internalFindViewById is generic in its return type, something like <T extends View> T, so the compiler infers the type from each field. I still need to look at its signature. If it returns a plain View, these assignments won't compile. With a generic signature the runtime behaviour is the same as before: the erased result still gets a checkcast when it is assigned to the field. A wrong view type in the layout therefore still fails with a ClassCastException at binding time, as it does today. A missing id still gives null. The fields stay null, and the existing null checks still skip the listeners whose views are absent.

Other files are moving to the same form. ShareActivity_ drops its TypefaceTextView cast on goPremium and renames view_facebook to view_shareFacebook so the name matches R.id.shareFacebook. Other binding classes probably carry the same numbered locals and redundant casts and should get the same treatment, but I'll check them one by one instead of assuming.

A test should check that the wiring is unchanged. Clicking startBtn calls onStartBtnClick, createIntervalBtn calls onCreateIntervalBtnClick, and both roundsBtn and greenRoundsLayout call setRounds. saveBtn should get a listener whenever it is present. Each field should be bound to a view of its declared type. A layout that lacks any of these ids should bind without error and simply skip that handler.